NamedThreadFactory still relies on an opaque helper, g_2.k, for its null check, and on a separate PriorityRunnable wrapper to set thread priority. The class should read plainly with standard, recognisable calls, and behave the same: names stay required, and threads still run at default priority.

Today the constructor calls g_2.k(name, "Name must not be null"). The name is unclear, and a reader has to look elsewhere to learn it is a null check. Preconditions.checkNotNull from the Play services library says what it does and keeps the same message. In newThread, the runnable goes into PriorityRunnable with Process.THREAD_PRIORITY_DEFAULT. An inline lambda that calls Process.setThreadPriority and then r.run() keeps the priority step visible where the thread is made. That removes a dependency on a helper whose exact behaviour I would otherwise have to check.

NumberedThreadFactory has the same two patterns, so I change it the same way. Whether PriorityRunnable still has other callers needs a look before anyone deletes it. The thread name set by setName is unaffected. A test should confirm that a null name still throws and that the task runs after the priority is set to the default.